Rows in the user error list show stale data when they are reused while scrolling. A keypoint with no error question ids can show the count text left over from an earlier row. A non-bottom row can keep the bottom row's divider state. Each row should reflect only its own keypoint and position.

Right now `render` sets `mCountRatio` only when `keypoint.errorQuestionIds` is non-null, and in that case it writes the length followed by "道错题". It changes the dividers only when `bIsBottom` is true, hiding `mDividingLine` and showing `mStateDividingLine`. These item views are probably recycled by a list adapter, so any branch that writes nothing leaves the previous row's state in place. A keypoint with null ids keeps an old count, and a middle row reused from a bottom row keeps the bottom divider layout.

The fix is to make every branch write its state. If ids are null, the count text is cleared to an empty string. If the row is not at the bottom, `mDividingLine` is made visible and `mStateDividingLine` gone. I also update the comment about null ids to match. A test should render a view as bottom with ids, then render it again as non-bottom with null ids, and check for empty text and the normal dividers.